On the "my learning" screen, the all-courses section in the second row comes up empty. Its course list never displays, and new data pushed in through the adapter's refresh does not reach it either. That row should list the courses and stay in sync with updates, the way the first row already does.

Right now getTwoView inflates main_mylear_allcourse and attaches a MyLearTwoHolder. It never looks up allcourse_lv and never gives it an adapter. So mAllCourseAdapter is probably still null when the data-update path runs. That path calls notifyDataSetChanged on it behind a null check and then on this adapter, and the existing comment only expects getOneView to rebuild row 0's child adapter. Row 1 therefore gets nothing.

I'll copy row 0's approach. The holder caches the MyListView when the view is created. On every bind, a fresh MyLearAllCourseAdapter is built over myLearAllCourseDataList and set on the list, and mAllCourseAdapter points to that new instance. I could reuse one adapter and just notify it, but the data method may swap in a new list object, and a reused adapter would still hold the old reference. Rebuilding on bind keeps both rows consistent. I'll also fix the comment to name getTwoView. A test should check that row 1 shows the courses on first bind and after a data update, including when convertView is recycled.